In the profile screen's success branch, the local variables that hold the parsed profile have unclear names. The parsed object is `bProfileDomain`, and the names and surnames sit in capitalized abbreviations such as `Nombre`, `AP` and `AM`. This makes the code hard to read and goes against Java naming conventions. The variables should have descriptive lower-camel-case names, and the behaviour should stay exactly the same.

When the response code is 1, `PerfilBasicActivity` takes the "data" object and deserializes it with gson into a `ProfileDomain` called `bProfileDomain`. It then copies the first name, the first surname and the second surname into `Nombre`, `AP` and `AM`, and puts them into `et_nombre`, `et_primerApellido` and `et_segundoApellido` before it parses the birth date. The prefix "b" is unclear. `AP` and `AM` only make sense if you already know they are apellido paterno and materno. `Nombre` starts with a capital like a type would. I am renaming these to `perfil`, `nombre`, `primerApellido` and `segundoApellido`, so they match the getters and the EditText fields they feed.

This is a rename only. The getters, the order of the calls and the point where the names are set, which is still before the date is parsed, all stay the same. So the existing comment about an empty or badly formatted date leaving only its own field empty still holds. `strFechaNacimiento` already follows the convention, so only its source object changes. These variables are local to the try block, so nothing outside it needs to change. I still want to check that the new names do not shadow any field of the activity. No new test is needed beyond confirming the three fields still fill in the same way as before.